Polylines created through addPolyline on a DesignObject never show up under their parent, so they are neither drawn nor saved with it. Separately, reading a stored string can loop past the end of the stream and gather bad bytes. Both should behave correctly.

Right now addPolyline builds a new DesignObject that inherits color, index and the 0x80000 flag and wraps the PointSeries in a TaggedPath, then hands it back without attaching it. Any caller that treats the method as "add a polyline to this object" gets an orphan that the tree never traverses. The method's name promises attachment, so I'll call addChild on the new object inside addPolyline before returning it, and keep returning it so callers can go on configuring it. I still need to check the callers: one that already attaches the result itself would now add it twice.

In the byte-reading loop, inputstream.read() returns -1 at end of stream, but the loop only stops on 0. So -1 gets cast to a byte and appended until the count i runs out. Stopping on any k <= 0 treats end of stream like a terminator. Tests should check that the parent lists the polyline child exactly once, and that a truncated stream gives a short string with no 0xFF bytes.